The Firebase tracker reaches the analytics SDK through opaque single-letter methods and nested types such as a(), b(), c(), d(), b_2 and a_2. Nobody can tell from reading it which call logs an event, sets consent, sets the user id or sets a user property. These calls should use Firebase's real, readable API. The tracker should also offer a plain way to record a screen view, so analytics code says what it means and stays maintainable.

Today FirebaseTracker sends each event with firebaseAnalytics.a(name, safeParams). That happens after the check that skips events with empty rawParams unless alwaysTrack is set. grantAdStorage calls b() with a map keyed by FirebaseAnalytics.b_2.AD_STORAGE and valued a_2.GRANTED. setUserId calls c(uuid), and setUserProperties calls d(key, value) for each property. Even the KDoc refers to "d()". These names say nothing. From how each is used, they plainly correspond to logEvent, setConsent with ConsentType.AD_STORAGE and ConsentStatus.GRANTED, setUserId and setUserProperty. I'll switch to those names one for one and keep the argument order and the surrounding logging as they are. The KDoc should also name setUserProperty(). The neighbouring factories and Crashlytics helpers are moving to javax.inject.Provider, dagger Preconditions and the Firebase receiver in the same sweep. The tracker has to use the real names so it compiles against the same SDK.

For screen views, I could add a separate path that calls something screen-specific. I'll add logScreenView instead, which just delegates to logEvent, because a screen_view is an ordinary event. That way it gets the same empty-rawParams/alwaysTrack gate and the same safeParams handling without duplicating them. Callers that previously logged screens some other way probably need a look. A test should check that logScreenView behaves exactly like logEvent. It is dropped when rawParams is empty and alwaysTrack is false, and sent otherwise. It should also check that setUserProperties applies properties in the order the block adds them.